The screen callbacks use several different no-argument callback types. `ClickAction`, `Action0` and `ComposableLambdaParam` all stand for the same thing: a parameterless action such as "back", "refresh" or "set up". The Health Connect route screen is a clear case. Its back and refresh handlers come in as one type, the setup action is held as a second, and the refresh wrapper is a third. Callers have to cast or wrap values just to pass a plain callback along. Every screen and restart holder should take and store these zero-argument callbacks as one standard Kotlin function type, so they can be passed between screens without adapters.

In `HealthRouteScreen.unitsSection`, `onBack` and `onRefresh` are typed as `ClickAction`. The `setup` action is declared as `Action0`; it is either a `ContextAction` (when availability is `NEEDS_INSTALL`) or a `ConnectAction` over the launcher and repository. `refresh` is a `ComposableLambdaParam` built from `onRefresh::invoke`. Further down, another composable casts `onRefresh` to `ClickAction` only to hand it to `ResultHandler`. All of these describe the same nullary callback, but because they are distinct interfaces, every boundary between screens needs a cast or a method reference.

I want to move them all to `kotlin.jvm.functions.Function0`, because that is the type the Kotlin side already understands. The alternative would be to pick one of the existing local interfaces, such as `ClickAction`, and convert everything to it. That would keep a private type alive with no benefit and would still need adapting wherever Kotlin lambdas arrive. So I type the parameters, `setup` and `refresh` as `Function0`, and change the cast to `(Function0) onRefresh`.

For this to compile, a few things must hold. `ContextAction` and `ConnectAction` must implement `Function0`. The `ResultHandler` and `ScreenContentLambda` constructors must accept it. `ColorUtils.iconButton` must take it for `onBack`. Those classes still need a look. The same swap runs through the other screens and restart holders, such as `PlanScreens`, `MealDetail`, `RoutineRestarter`, `CardContent` and `MainScreens.ProfileScreen`. Otherwise callers will break. The restart holders matter most, because they re-pass the stored field into the screen on recomposition, so the field and parameter types have to match. For `refresh` I keep `onRefresh::invoke` instead of passing `onRefresh` directly, so that behaviour stays the same. A test should check three things: back and refresh still fire, setup opens the store page when install is needed and otherwise requests permissions, and the permission result still triggers refresh.